This class is hard to read because it passes bare numbers to Android APIs. Log levels appear as 3, 5 and 6, the file-open mode is 268435456, and the package-info flag is 64. Some of these only make sense thanks to comments that restate the numbers. The method that sets up a MediaMetadataRetriever also has a one-letter name, so nothing shows which interface method it fulfils. I want the code to state its intent through the platform's own names, with no change in behaviour, so it can be reviewed and maintained without looking up raw values.

Right now the class checks logging with Log.isLoggable and literal levels. The ByteBufferEncoder branch uses 3, the GifEncoder branch uses 5, and the uncaught-throwable handler for "GlideExecutor" uses 6. The open(File) method calls ParcelFileDescriptor.open with 268435456, and getSignatures asks PackageManager.getPackageInfo for flag 64. Comments sit next to two of the log checks and the signatures call, saying which constant each number is, and one log call has no comment at all. The retriever setup method is called u. Its switch sends type 21 to the AssetFileDescriptor path and every other type to the ParcelFileDescriptor path. The single-argument constructor's doc comment also refers to it as u.

Each literal maps to a named framework constant with the same value: Log.DEBUG, Log.WARN, Log.ERROR, ParcelFileDescriptor.MODE_READ_ONLY and PackageManager.GET_SIGNATURES. Using them changes nothing at runtime and makes the "level N is X" comments redundant. I'll drop those parts of the comments but keep the note that the ByteBufferEncoder path ends with false whether or not anything is logged, because that still tells the reader something. GET_SIGNATURES is deprecated on newer API levels, so naming it may bring back a deprecation warning that the literal hid. That is acceptable, because the behaviour is the same and the signatures field still needs that flag.

For u, I'll rename it to initialize and mark it @Override. The signature (MediaMetadataRetriever, Object) suggests it implements an initializer interface from the video-decoding side that this class already declares. The annotation makes the compiler confirm that match instead of me assuming it. If the build rejects the override, the interface name or parameter types differ and I'll need a look. The class's doc comment about the Object constructor has to mention the new name too. Any callers that invoke u directly elsewhere in the project still need checking and updating. Other files are being cleaned up the same way at the same time, and MediaHelper imports this class.

Since this is purely a readability change, a test should confirm that behaviour is unchanged. open should still return a read-only descriptor. getSignatures should return a populated signatures array for an installed package. initialize should take the AssetFileDescriptor path for type 21 and the ParcelFileDescriptor path for any other type, and the Object constructor should still produce type 21. The log-gated paths should behave the same whether or not the tag's level is enabled.